When loading more search results fails in the movie search screen, the page counter has already moved forward and stays there. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now onLoadMore increments page and then calls loadData. The comment there admits that nothing rolls the increment back if the request fails. The error callback, onHandleError, only finishes the refresh and load-more animations on mRefresh. So after a failed request, page points one past the last page that actually loaded, and the user's next pull-up asks for the page after that. I could defer the increment until the request succeeds. But the request probably reads page while building its parameters, so moving the increment would spread the change into loadData. It is simpler to undo it in onHandleError.

The guard page > 1 matters. A failed first load or a failed refresh may hit the same handler while page is 1, and decrementing there would push it below the first page. I'll also update the comment in onLoadMore to say the error handler rolls back the increment. A test should fail a load-more request and then check that the next load-more asks for the same page number. It should also check that an error at page 1 leaves page at 1.